The zone export code is hard to follow in a few places, and I'd like it tidied without changing what it produces. The check on the output type compares against a bare 2, which says nothing about what kind of output is meant. In the attribute sequence, six enumerator fields are named as element producers even though the sequences they walk yield attributes. The facility enumerator's name hides that it walks facilityzones rows. There is also a cast on one assignment that looks unneeded. Names and checks should say what they mean, and the generated XML must stay exactly the same.

At the top, the writer picks a document. If `output.getType()` equals the literal 2 it reuses `output.getDocument()`. Otherwise it builds a fresh one with `XmlTreeOperations.createDocument()`, and `MFDOMWriter.write` then fills it from `ZonesRoot`. The comment next to that check explains what 2 means, which is a sign the number can't speak for itself. I want to compare against the named DOM constant on `com.jalnolix.io.Input`, `IO_DOM`, instead. I still need to confirm that `IO_DOM` really is 2 and that `getType()` returns values from that same set. If it doesn't, the swap would change which branch runs, and DOM outputs would lose their own document.

In the per-attribute state machine, six enumerators are drained one after another. They come from `AttributeGuidSequence`, `AttributeExternalEntitySequence`, `AttributeExternalIdSequence`, `AttributeExternalSystemNameSequence`, `AttributeSetNameSequence` and `AttributeSetIdSequence`. The fields holding them are all named `...Elements`. Judging by the sequence names, these produce the Attribute's XML attributes, probably the guid, external ids and set fields, and not child elements. The later sequences, starting with `AttributeNameSequence`, keep their `...Elements` names, and I'm leaving those alone. So I rename the first six to `guidAttributes`, `externalEntityAttributes`, `externalIdAttributes`, `externalSystemAttributes`, `setNameAttributes` and `setIdAttributes`. These are package-private fields of the enumerator class. Every use sits in its moveNext steps, in the close-and-open-next steps, and in the cleanup block that closes everything. All of those uses have to change together, or the class won't compile. The states, step order and queries stay as they are, so each Attribute still costs the same statement executions.

The facility-level enumerator holds `facilityRecords`. It gets that from `FacilityZonesQuery` through `FacilityZoneRecordFactory`, and each row builds a `ZoneElementSequence`. The records are facilityzones rows, not facility rows, so `facilityZoneRecords` describes them better. The uses to update are the opening state, the moveNext test, the `current()` read that feeds the zone sequence, the close in state 3, and the final cleanup block. I'm not touching the trick where state 4 is set before the test and replaced by 3 only when no row remains.

The cast is in the zone wrap step. There the result of `Core.first(new ZoneQNameElement(...))` is cast to `IMFNode` before it goes into `current`. I plan to drop that cast. Whether that compiles depends on how `current` is declared in this enumerator and on the return type of `Core.first`. If `current` is probably an Object-typed field, the cast only adds a runtime check that always succeeds, because a `ZoneQNameElement` yields nodes. I need to look at that declaration before removing it. If `current` is typed as `IMFNode` and `Core.first` returns Object, the cast has to stay.

I'm doing this as targeted renames and not a wider restructuring. The state-machine layout has a clear repeating pattern: drain, then close and open the next. Callers and the comments depend on those state numbers. Changing how the sequences chain together would put the lazy SQL at risk. That SQL runs while `MFDOMWriter` walks the sequence, and it relies on the connection staying open. Keeping the edit to names and one constant makes it easy to review and carries no behavioural risk.

For testing, I'd export a small catalog with a facility, several facilityzones rows and zones that have multiple attributes, and check the XML matches the current output byte for byte. A separate case should pass an output whose type is DOM and check that the caller's own document gets filled, not a new one. I'd also add a case where a zone's attribute sequences are empty, to show the close-and-advance steps and the cleanup block still close every enumerator without error.